When no position ID is configured, the custom native ad still tries to build and load an ad with an empty ID. When rendering throws, the failure is only logged, so the caller never learns the ad failed. Both cases should end quietly and predictably. A rendering failure should reach the caller as an error, so the app can fall back or hide the slot.

In NativeCustomAd.setupAd, I read the ID from getPosId(activity) and pass it straight into the NativeAD constructor, even when it is empty. With no ID configured, the SDK gets a request it cannot serve. I'll stop early with TextUtils.isEmpty, which also catches null, before NativeAD is created. The sibling ad classes will get the same early return. One edge case still needs a look: after that return nativeAd stays null, so any later code that touches nativeAd needs to tolerate that.

In the rendering method, the catch block only calls NSLog.e. I'll also call listener.onError with ADError(-1, "渲染广告失败"), guarded by a null check on listener, as I'll also do in NativeMediaAd. A test should show that an empty position ID creates no NativeAD, and that an exception during rendering calls onError exactly once when a listener is set, with no crash when it is null.